The window key handlers check for the back key with the bare number 4. That is hard to read, and many handlers need comments only to explain it. The back-key check should name its meaning directly in every window, and the back-to-window behaviour should stay exactly as it is.

Each window's "按下某键" handler reads the 屏蔽 flag, compares the key code against the literal 4, and if it matches calls 切换窗口 with 读取窗口 on a target such as "主窗口". It then writes the flag back unchanged. The 4 is Android's back key. Some handlers carry a comment saying so, others have none, so readers have to know or guess. The Android SDK already defines KeyEvent.KEYCODE_BACK with this value. Using it makes the condition explain itself.

Nothing else about the handlers changes. The flag round-trip and the window names stay as they are, and the comparison stays an exact equality, so no other key starts to match. Every file that compares against 4 needs an import of android.view.KeyEvent. Comments like "4 为返回键" become redundant and can go. A quick test: a back key press still switches to the named window, and another key code does nothing.